The post editor's binding exposes the attachment, camera, post text and toolbar views, but there is no handle on the "@" mention button. Code that wires up mention insertion has no way to reach it. Make that button reachable from the binding like the other editor controls.

The binding already holds fields for the editor's views, and its constructor copies each one from its arguments. It even aliases postText as contentInput for the attachment observer. The mention button has no constructor parameter, though. The comment I'm leaving explains why: the generated slots stop at 12. Adding a thirteenth argument would mean changing every caller of the constructor. So I'll add a public final mentionButton field and set it at the end of the constructor with root.findViewById(R.id.mentionButton), fully qualified to the engage R class.

One edge case is a layout variant that lacks that id. findViewById then returns null, and callers will need to check for it. I still need to confirm the layout really declares mentionButton as an ImageButton, since a different view type would likely fail at runtime. A test should inflate and bind the layout and assert that mentionButton is non-null and is the view with that id.